In the update-check test in RescueGirlTest, the URL for the local test server's APK is built twice from the same pieces, once for each CheckUpdate call. This repetition makes the test harder to read and easy to let drift. Both calls should use one shared URL, and the test's behaviour should stay the same.

The test starts a local HTTP server and then calls RescueGirl.CheckUpdate twice. The first time it clicks the negative button and asserts that no activity starts. The second time it clicks the positive button and waits until an activity is started. Each call builds the same string inline from the loopback host, server.getAddress().getPort() and "/game.apk". The duplication is only noise, but if someone changes the path in one place and not the other, the two halves of the test would quietly target different resources.

I'll compute the URL once into a local `address` right after server.start(), so the port is already bound, and before the try block. Then I'll pass it to both calls. I'm not pulling it into a helper or field, because nothing else needs it. No assertions change. The test should still show that the negative button starts nothing and the positive button eventually starts an activity.